The thumbnail loading in the commodity edit screen ends its Glide chains with an unclear single-letter call, `.e()`, which is hard to read and may not build against Glide's public API. It should use the named call for the same behaviour, so each thumbnail still fills its fixed square.

Both adapters in this activity load "http://images.example/" plus the server path from getData(). They call override(RxImageTool.b(110f), RxImageTool.b(110f)) and then `.e()` before into(ivCommentImg). The second adapter also shows ivDeletePhoto. The other screens being converted show what `.e()` means. In the OrderEvaluationActivity comment thumbnails, the same override-then-`.e()` chain becomes centerCrop(). In ShopDetailsActivity, `.f()` becomes fitCenter(). So `.e()` here is centerCrop(), not fitCenter(). That also fits the comment saying thumbnails in the horizontal strip stay the same size: a square filled edge to edge.

I only swap `.e()` for centerCrop() and leave everything else alone: the host prefix, the override size, the target view and the ivDeletePhoto visibility. RxImageTool.b is unclear, but it is outside this change, so it stays. The other activities and fragments get the same mapping from letters to named calls. Any remaining single-letter Glide calls still need a look. A check should confirm that both strips render cropped 110-unit squares and that the delete icon still appears.